The location service only picks up providers that exist when it starts, and its test never checks this. The app starts the service before any provider is registered, and adds providers later. A real update from a provider added later must reach the service. The first fix must be kept. After that the service must stop, its thread must end, and its listener must be unregistered from the LocationManager. The test has to cover this startup order, because it is the one the app actually uses.

The current test calls `LocationService.addProviders("gps", "network")` first and only then gets the instance. It checks that the network provider's last known fix is read, since gps has none. It then builds a `LocationUpdateListener` by hand and calls `onLocationChanged` on it. That never goes through the `LocationManager`. It proves the listener keeps a fix and ends the thread. It does not prove that the service ever registered for updates on the added providers, or that it unregisters when it stops. It also creates the service after the providers exist, which is not the order the app uses.

I want the test to rebuild the service the way the app starts it. First I stop whatever instance exists. Then I create a fresh `LocationService` through its private constructor and put it into the static `instance` field, so it runs against this test's shadowed manager. I idle the location thread's looper so startup finishes, and only then add the providers and idle again. I could keep calling the listener directly, but that skips the registration I actually care about. Instead I deliver the fix with `simulateLocation`, so it only arrives if a listener really is registered.

To be sure the coordinates come from the update, I clear network's last known location. I also deny `ACCESS_COARSE_LOCATION`; probably this keeps a re-read of the last known location from supplying a value. After the thread join, the test should pin down four things: the thread is dead, the shadow's update listeners are empty, and latitude and longitude are "31.2" and "121.5". The service code for adding providers late and for removing the listener on stop probably also needs a look, so that this test passes.